On the order details screen, the overall evaluation stars and the shop rating stars are set through explicit float casts of the star values. These casts are noise and hide the value types. The ratings should be passed as they are, and the screen should show the same stars as before.

When an order has been evaluated, the code makes allRatingBar non-clickable and sets its star value with (float) evalStar. When robbed equals "1", it does the same for shopRatingBar with (float) shopsStar. Both values are read from orderData earlier in the method. If they are already declared as float, the casts do nothing. If setStar accepts the value's declared type directly, the casts are also redundant. Either way they add clutter and invite the question of whether precision is being lost. I need to check how evalStar and shopsStar are declared and what setStar accepts before I drop the casts.

I will pass the variables to setStar directly at both call sites and change nothing else. The clickability and the visibility toggles stay exactly as they are. There is one edge case. If either variable turns out to be a double, removing the cast breaks compilation against a float parameter, so the declarations must be confirmed. A check should confirm that half-star values such as 3.5 still render the same on both bars.